In the selection dialog, pressing the add or remove button with nothing highlighted in the corresponding list throws an exception instead of doing nothing. Cancelling the dialog also clears the shared list of selected items that the caller may still hold. Both actions should be harmless no-ops.

Right now addJB_actionPerformed takes itemsJList.getSelectedIndex() and passes it straight to items.elementAt. removeJB_actionPerformed does the same with selectedJList and selectedItems. When no row is selected, getSelectedIndex returns -1, and elementAt(-1) throws. The fix is to return early when the index is -1. I could disable the buttons whenever a list has no selection, but that means adding selection listeners and tracking enabled state. A guard at the top of each handler is smaller and covers every way the button can fire. I'm checking for exactly -1, which is the value Swing uses for "no selection".

In closeJButton_actionPerformed, removeAllElements empties the vector before the field is set to null. If the caller passed that vector in or got a reference to it earlier, cancelling wipes its contents. Nulling the field is enough to mark the dialog as cancelled, so I'll drop the clear. Whether callers read the vector after a cancel probably still needs a look. Tests should click add and remove with no selection and expect no exception and unchanged lists. They should also check that after a cancel, an externally held vector keeps its elements.